The language data generator hardcodes the mod id "cptools" as a string literal in several places: the constructor and the command, socket and ftp key helpers. If the mod id ever changes or drifts, the generated translation keys and lang file target silently stop matching the mod. It should follow the mod's single declared id.

Right now LanguageProvider passes the literal "cptools" to the Forge LanguageProvider super constructor as the modid, and addCommand, addSocket and addFTP each format their keys with the same literal, producing keys like command.cptools.<path>, socket.cptools.<path> and ftp.cptools.<path>. That is four copies of a value the mod already defines centrally as CPTools.MOD_ID. I'll reference that constant everywhere instead, which means importing ru.fenrario.cptools.CPTools. I'm not introducing a local field or a constructor parameter for the id, since the constant already exists and one source of truth is the point.

As long as MOD_ID is "cptools", output is byte-for-byte identical. The en_us locale stays as is, and the "ftp." prefix quirk documented on addFTP stays too. Nothing else in this file needs to change. A useful check is to rerun datagen and confirm the generated lang file is unchanged, with keys such as command.cptools.hand_empty still present.